Installing an offer opened from the offer wall always credits the easy button's amount, not the amount of the button that offered it. An installed offer also stays in the loaded offers, so it can be offered again. Credit the offering button's amount, and stop showing an offer once it has been credited.

Today `openOffer` stores only the package name in `AppPrefs` and then resolves the offer's URL. `onDone` then checks that the package is installed and always adds `buttons.get(0)`'s amount. It does not know which button led to the offer. The `AppWallDialog` item click goes through the same path, so wall installs get the easy amount too. Nothing removes the offer from `offers`, so a later click of the easy button can serve the same, already installed package. I want the fragment to remember the opened offer and the coins of the button that offered it. I'll keep the one-argument `openOffer` defaulting to the first button for existing callers, and have the wall pass `buttons.get(2)`. In `onDone` I'll remove that offer from `offers` and credit the stored amount. Crediting still happens once, because the pref is cleared.

The tests should cover three things. After crediting the first offer and advancing time, the next click on the easy button opens the second offer. Returning without installing leaves the balance unchanged. Installing the wall's third offer credits the wall button's amount, so the total in the wall test rises to coinsText(15).